The messages screen no longer compiles against the current base fragment and endless-scroll listener APIs. The factory getter it calls and the nullable view parameter in its load-more override no longer match. It needs to build again with paging behaviour unchanged.

MessagesFragment gets its factory through getViewModelFactory() and then builds MessagesViewModel with ViewModelProvider. The base fragment probably now exposes the factory as a Kotlin property, which is what the sibling fragments and activities read too. So I read this.viewModelFactory instead. I keep the local val so the ViewModelProvider line stays as it is. The view model is still built the same way and still scoped to this fragment.

The anonymous EndlessRecyclerViewScrollListener overrides onLoadMore with a nullable RecyclerView. That no longer matches the abstract method, which probably takes a non-null RecyclerView now. I make the parameter non-null. The body never uses view, so nothing else changes. The owner branch still calls loadMoreForOwner, and the else branch is untouched. The cast to LinearLayoutManager still throws if rvMessages has another manager. A test should check that scrolling near the end calls the right load-more method for each messagesFlow value.